The GCM manager class no longer builds. The helper classes it depends on for notifications, HTTP requests, web views and background runnables now use different names, but the manager still calls the old ones. Because of this, the push-notification part of the plug-in cannot compile and nothing downstream can run. That includes registration, posting the registration id to the server, deeplink pages, and callbacks to Unity. The manager should use the current helper API, and its behaviour should stay the same: the same Unity callbacks, request parameters, checksum inputs and deeplink handling as before.

Right now the manager refers to a set of names the rest of the package has moved away from. Every Unity callback goes through NotificationPoster.sendCallback. Query building, hashing, the sender-id comparison and received-notification handling go through buildQuery, computeChecksum, sameElements and handleReceivedNotif. The signature hash is hex-encoded with ByteEncoder. Deeplinks open in a DeeplinkView using show and dismiss. The HTTP path uses PostResult and PostRegistrationResult, and the UI-thread work is posted as InitRunnable, StartupViewRunnable, DeeplinkListenerRunnable and PostRegistrationRunnable. Neighbouring code already speaks the new vocabulary. LoadTask calls agent.registerSenders and starts an HttpRequestTask with new RequestParams(agent, registrationId, postUrl). CallbackListener forwards to NotificationPoster.sendUnityMessage. So the manager is the piece that no longer matches.

I am treating this as a rename alignment, not a redesign. I will rewire each call site to its current counterpart and change nothing else. The callbacks become sendUnityMessage with the same GcmConstants keys and the same SEPARATOR-joined payloads. Hashing becomes NotificationPoster.sha1, and the input stays the concatenation of regId, package name, signature hash and timestamp. Hex encoding becomes NotificationPoster.toHex. The view becomes WebViewController with showWebView and close, with the same arguments (1f, 1f, 0, false, false) in both places it opens. I could add shims under the old names instead, but that would leave two vocabularies in the package, and the other files have already picked one.

The HTTP result types need the most care. PostResult and PostRegistrationResult collapse into one RequestResult. Its fields are body, statusCode, requestId and error, where the old types had body or response, responseCode and regId. postForm fills body and statusCode. postRegistration becomes sendRequest, takes a RequestParams, and copies the inner post result's body and statusCode into its own. RequestParams exposes action and data rather than regId and postUrl. Going by the order of LoadTask's constructor call, action carries the registration id and data carries the URL. I will read them that way so the existing validation still applies, with its "Invalid registration ID." and "Invalid URL." messages. The form fields regId, timestamp and checksum stay the same.

Some things need checking before I trust the rename. sameElements becomes allMatchIgnoreCase. If the new helper compares without regard to case, or checks something other than set equality, the "already registered with these senders" check could change behaviour, so I need to read it. HttpRequestTask probably calls sendRequest and reads the merged result fields, and I need to confirm that. The runnable renames are less obvious. StartupViewRunnable becomes RegisterTopicsRunnable, DeeplinkListenerRunnable becomes RegisterTokenRunnable, and PostRegistrationRunnable becomes SendRegistrationRunnable. Each must still do the same job for the public method that posts it, or the deeplink listener and startup path would quietly change meaning.

There are edge cases I want to keep intact. Null regId, url, error and messageId must still be turned into empty strings before sending. The pending deeplink must be cleared after it is shown. An existing deeplink view must be closed before a new one replaces it. The null check on the RequestParams argument must remain, so a missing request reports an invalid registration id and does not throw.

For tests, the harness resets the GcmManager instance and activity statics and records Unity messages per game object from the "Unity" log tag. I would pin down that onError, onUnregistered, onRegistered and onPostError each produce one message with the expected key and separator-joined payload, with empty strings in place of nulls. I would also check that sendRequest with a null or blank id or URL returns the right error without making a network call.